The select-all checkbox on the organisation picker is sometimes wrong: after departments are ticked or unticked, it shows the state from before the change. Also, if a contact list arrives after I have already gone back to the department list, the screen switches into contact mode and replaces the list. The select-all box should match what is ticked, and late contact data should not take over the department view.

In the `getChooseLiveData` observer I work out `isAllSelect` and call `binding.cbAll.setChecked` first. Only after that do I loop over `organAdapter.getData()` and call `notifyDataSetChanged`. That loop probably brings each department item's check state in line with the new `ChooseBean`, and `isAllCheckDepart` reads from the same data. If so, select-all is being computed from stale items, which is why it lags one step behind. The fix is to run the department loop first and compute and apply select-all at the end of the handler. The person branch has no list loop of its own, so its select-all check simply moves to the end along with the department one. The comment about the programmatic `setChecked` not being pressed still holds, so the listener keeps ignoring it.

The user-list observer sets `isPerson = true` and fills `rxBaseAdapter` whenever data arrives, even if the view has since moved on. I will return early unless `binding.rvContact.getAdapter()` is still `rxBaseAdapter`. That way a late response is dropped and does not flip the mode, and checking the adapter reflects what is actually on screen. Tests should check two things. First, that picking every department one by one ticks `cbAll`, and unticking one clears it. Second, that a user list delivered after switching back to the department adapter leaves `isPerson` false and the department list unchanged.